The total course progress doesn't match the total course duration when a lesson has no valid length. The total counts such a lesson as 5 minutes, but the progress sums raw durations. Progress and total should agree so the course progress bar and percentage are accurate.

Right now getTotalCurrentProgress adds currentVideo to the sum of video.durationSecond over courseList entries before position, taking each raw value as is. The new comment says totalDuration substitutes 5 minutes for an invalid duration, and I still need to check that in the code. If it does, then any earlier lesson with a zero or negative duration adds its raw value of zero or less to progress but 300 seconds to the total. The ratio ends up skewed, and it can never reach the end.

The fix is to apply the same rule in the progress sum: use durationSecond when it is greater than 0, otherwise 5 * 60. The cleaner option would be one shared helper used by both calculations, and I should look at whether totalDuration can use it so the two can't drift apart. A test should check that [600, 300] at position 2 with 45 gives 945, that [0, 300] gives 645, that a negative duration is also treated as 300, and that position 0 returns currentVideo unchanged.